The network figures taken from `sar -n DEV` are wrong. The receive and transmit numbers come from the wrong columns whenever sar prints 24-hour timestamps. The three readings also don't line up row for row with the timestamps, because they skip different header lines. The assessment report should show each interface's real rxkB/s and txkB/s, matched to the right sample time, whatever the host's locale.

Today the three sar commands in CommandConstants don't agree on what they filter. SAR_GET_NET_WORK_TIME_COMMAND drops the "Linux" banner and the "Average" lines. The TX and RX commands drop only the "Average" lines, so they still carry the banner and the IFACE column header. None of them drops the IFACE header. The callers probably zip these lists by index, so the rows drift apart. The columns are also wrong: RX reads $6 and TX reads $7. Those positions only fit a timestamp split into two fields, as in a 12-hour AM/PM locale. With a plain "10:00:02 eth0 …" row, $6 is txkB/s and $7 is rxcmp/s.

I'll prefix each command with LC_ALL=C so sar's time format is fixed and not taken from the host locale. All three commands will get the same Linux/Average/IFACE filters, and RX and TX will read $5 and $6. Blank lines still pass through, but they do so in all three commands alike, so the lists stay aligned. The parsing code that consumes these lists still needs a look to confirm it expects this shape.

A test should feed a sar report with lo and eth0 rows plus a trailing Average line, and check that RX and TX match the rxkB/s and txkB/s values per timestamp.